The checked-out items screen cannot route its list, initials-colour, card-event and avatar updates through its shared observer class. That class calls helpers and members with unclear short names instead of the usual Kotlin null checks, the view binding's root, requireContext, showing a snackbar and Glide's load-into call. Its constructor also takes the fragment first and the id second, while the fragment passes the id first. The fragment therefore still sets up the list itself. The observer should build and run with the fragment's argument order, so one class handles all of these updates.

The observer switches on an id. For case 0 it installs a fresh CheckedOutAdapter for each emitted list. For case 1 it tints the toolbar's initials view. For case 2 it handles LibraryCardViewModel events. The default case shows the avatar. Its checks go through pf.j_2.f, pf.j_2.e and pf.j_2.l. What those are is unclear, but from their arguments they act as the parameter null check, the expression null check and the "uninitialized binding" throw. It also reaches into the binding through a field called A, gets the context through A0(), shows the snackbar through i(), and drives Glide through l() plus direct writes to fields O and Q followed by A(view). None of these names match the APIs the rest of the screen uses. That blocks the fragment from replacing its inline displayItems lambda with this class.

I map each call one to one onto the meaning its context gives it. The "this$0" and "it" checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. The "binding" throw becomes throwUninitializedPropertyAccessException, and the explicit throw null stays after it. A becomes getRoot(), because the label next to it says "binding.root". A0() becomes requireContext(). i() becomes show(). The Glide chain probably sets the model and marks it set before loading into the view, so asDrawable().load(str3).into(circleImageView) covers it. Behaviour should not change: a null binding still throws, and event types other than ShowDialog and ShowError are still ignored. Initials are still hidden before the avatar is made visible, and a missing initials view still drops the colour quietly.

For the argument order I could reorder the existing constructor. Other callers may still use the (fragment, id) form, though, so I add a second constructor taking (int, fragment) that delegates to the first. That keeps both working. I use the same pattern on DisplayItemsObserver, which gets the same renaming so the two stay alike.

The fragment side moves along with this. displayItems is observed with ListObserver(0, this) instead of the lambda, still on the fragment's lifecycle. The account picker's click handling moves into FragmentClickListener with id 1. That needs dialog and bottomSheet in the fragment to become @JvmField and typed as UserSwitchFragment2 and UserSwitchFragment, so Java code can assign them. FragmentClickListener itself needs the same requireContext renaming. I still need to check one thing. The old lambda also called addListDivider on the recycler view, and I must confirm the observer's case 0 does the same after setting the adapter. Otherwise the divider quietly disappears.

Some cases need care. The default case's toolbar check carries an empty label, and I keep that string as it is rather than invent one. In case 2 the ShowDialog branch builds ForcedCardRefresh with the fragment and the event. It now passes requireContext(), which throws when the fragment is detached, just as the old accessor presumably did. The avatar path only runs when the circle image view exists. A null or empty URL string goes straight to Glide, which decides how to handle it.

A test should build the observer with both constructor orders and show they behave the same for each id. For id 0, an emitted list should install a new CheckedOutAdapter on the recycler view. For a ShowError event, a snackbar should appear on the binding root, carrying the error message and styled with MessageTone.CRITICAL. For the avatar id, the initials view should end up GONE, the avatar VISIBLE, and a Glide load should be issued for the given string. A null binding should still raise the uninitialized-property exception naming "binding".